Confirmation dialogs are built through a helper type, `j3.b_2`, whose methods have single-letter names (`u`, `l`, `s`, `p`, `f`), so a reader cannot tell what each call does. The manipulation delete confirmation and the other confirmation dialogs should be written against the readable Material dialog builder API. Their title, message, buttons, theme and handlers must stay exactly as they are now.

In `ManipulationDeleteClickListener.onClick`, action 0 builds a `b_2` with the `R.style.Alia_ManipulationDelete` style. It calls `u` with the dialog title string, `l` with the message, `s` with the delete label and `ClickActionHandler(6, manipulation, fragment)`, and `p` with cancel and no listener, then ends with `f()`. Going by the string resources, those calls read as title, message, positive button, negative button and show. Other call sites suggest `j()` means not cancelable and `q` means a dismiss listener. I'm replacing `b_2` with `MaterialAlertDialogBuilder` and using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the same context, style and handler. A local wrapper with better names would still hide the library behind an unclear type, so I'm not doing that.

The same substitution applies in the other dialog sites, and the import changes with it. Where `f()`'s return value is stored, as in `openDialogs`, `show()` has to return the dialog. A test should confirm that tapping delete still sends action 6 to `ClickActionHandler` and that cancel simply closes the dialog.